Cancelling the project settings dialog after touching the Advanced Settings tab can silently drop generated-function calls from the saved project. For example, in a project with CRC enabled, the MX_CRC_Init entry vanishes from ProjectManager.functionlistsort once the project is saved, even though nothing was changed on purpose. Cancel should restore the complete call list exactly as it was. Separately, when the project has several contexts, each multi-context call table must render and react to selection for its own rows, and its step (reorder) buttons must actually appear above the table.

Today cancel() calls setCancelConfig() to roll back the flags and then hands functionList straight to CodeGenerator.setAllFunctionList. The comment at construction claims that the driver table shares that same static list object, but that is no longer true. DriverTable ignores the list passed to its constructor, and updateSettings later gives it a copy of the unfiltered list. So functionList is probably a filtered view, and anything only in the driver table's unfiltered copy, such as MX_CRC_Init, is lost when cancel pushes functionList back. The first fix is to correct that comment so nobody builds on the wrong assumption again.

For cancel, I could make functionList the unfiltered list, or re-run updateSettings. Both risk changing what the other tables show while the dialog is open. The narrower fix is to build a new list in cancel(). It starts from functionList, then appends every fctDefinition from DriverTable.getFunctionList() that is not already in it, and that merged list goes to setAllFunctionList. Building a new ArrayList also means functionList itself is not modified. The check relies on fctDefinition's contains/equals behaving sensibly. If equals is identity-based, entries that are copies rather than the same objects could be duplicated, so that still needs a look. The entries that get re-added go at the end of the list in driver-table order, and I expect their stored rank to carry the real ordering.

MultiTableInit is called once per context, and each call overwrites the fields tableMulticube, tableModelMulticube and selModelMultiCube. The prepareRenderer override reads tableModelMulticube through the field, so every table except the last one renders using the last context's model. The shared ListSelectionListenerMultiCube also works on whatever the fields point to at the moment it runs. I capture the model in a final local for the renderer, and the table in one for the listener. I wrap the shared listener so that, before delegating, it points the three fields back to the table that fired the event. This keeps the existing listener logic instead of duplicating it per context. While I'm in there I also notice that panelMulti is created empty and placed NORTH. I add buttonStepPanelMultiCube to it so the step controls actually appear above each multi-context table.

The renderer's guards stay as they are: a null or empty list, and a row index that is not less than the list size. They now simply read from the captured model. One edge case is that the step-button panel is a single field. If it is one component, adding it to each context's panelMulti moves it to the last panel, which still needs checking.

The dialog test should load a project with CRC added as an extra IP, ranked 0 in functionlistsort alongside SystemClock_Config and MX_USART2_Init. It then changes things on Advanced Settings, cancels, and checks that the saved functionlistsort still contains both the USART2 entry and "0-MX_CRC_Init-CRC", with its rank preserved.